The component base classes implement entry-point and marker interfaces under com.minenex.client (hooks, managers, generated) rather than the Dagger Hilt interfaces the framework looks up. The service component should expose the real Hilt entry points, so Hilt's managers can cast it and injection works.

ServiceComponentBase implements ApplicationInjector and PushNotificationMessagingService.PushDependencies. Alongside those it implements three interfaces in the com.minenex.client package: ApplicationHooks.HooksEntryPoint, RetainedComponentManager.RetainedBuilderEntryPoint and generated.GeneratedComponent. Hilt's runtime casts the component to its own entry-point types, so these local types probably fail that lookup. The fix is to implement the matching Hilt interfaces: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The app-specific interfaces stay as they are, because BaseApplication casts to them.

Adding bridging adapters instead would spread the mismatch around, so I am renaming the supertypes directly. The same renaming applies to the application, view and view-model component bases. Any implementing or generated class that relied on the old com.minenex.client interfaces needs a look, and those interfaces may become unused. A test should build the application component and check that it can be cast to each Hilt entry point, and that the retained-component builder resolves.